Two error toasts in EditTextActivity pass a bare 0 as the duration: "输入错误" on a bad operator press and "您输入的数字不合法" on invalid numeric input. The literal hides intent and triggers lint warnings. They should use the named short-duration constant so the code is readable and lint-clean.

The calculator handler shows "输入错误" when an operator with code 7, 8, 9 or 10 is pressed before any calculation has started. The save path shows "您输入的数字不合法" when number_unit is "number" or "calcuiator" and isNumeric(result) fails. Both call Toast.makeText with a literal 0 for the duration. That 0 happens to equal Toast.LENGTH_SHORT, so the toasts work. But the literal does not say which duration it means, and Android lint flags it because makeText expects one of the Toast duration constants.

I'm swapping each 0 for Toast.LENGTH_SHORT. This keeps the exact same behaviour, since the value is identical, and no extra import is needed because Toast is already used here. I'm not switching to LENGTH_LONG, because that would change what users see, and the goal is only clarity. Other makeText calls elsewhere in the project probably deserve the same check. A test has little to pin down beyond both toasts still appearing with the short duration under the same conditions.